The multi-purpose lambda class `StateMachineLambda` refers to placeholder types and members that do not match the real APIs it works with. These include `RouteNavigator`, `PickerController`, `ByteReadSource`, `RequestInfo` and `CallContext`, plus opaque calls such as `kotlinx.coroutines.a.i(...).J()` and `io.ktor.client.plugins.j.a(...)`. As a result the file does not line up with the project's navigation controller, the colour picker state, Okio sources or Ktor's request and coroutine types. It should compile against the real types and members, and the navigation, colour-picker and channel-read branches should keep their current behaviour.

The class switches on `state` and casts its four captures to whatever each branch needs. Four branches use names that point at nothing meaningful. State 2 and state 6 treat a capture as `PickerController` and use `canvasSize`, `moveSelector`, `notifyColorChanged` and `pending.packed`. State 11 casts to `RouteNavigator`, `RouteTarget` and `RouteOptions` and calls `navigate`. State 12 reads from a `ByteReadSource` using a `RequestInfo` and a `CallContext`. The constructors for states 2, 11 and 12 declare the same placeholder parameter types, so the declarations and the casts have to change together or the casts will fail at runtime.

The cause is a naming mismatch, not a logic fault. I am mapping each placeholder to the type the branch actually uses. The colour controller becomes `ColorPickerState`, with `size`, `containsPoint`, `dispatchColor` and the pending colour's `value`. Navigation becomes `NavigationController`, `Destinations` and `BackStackEntry`, with `restoreItem` in place of `navigate`. For the read path, `okio.BufferedSource` works as the `ReadableByteChannel` the code already assigns it to. The request becomes Ktor's `HttpRequestData` and the context becomes a plain `kotlin.coroutines.CoroutineContext`.

For the two opaque calls in state 12, I am writing out what they evidently intend. The first finds the job in the context and takes its cancellation exception, so it becomes `continuation[Job]!!.getCancellationException()`. That function needs an opt-in to `InternalCoroutinesApi`, so I annotate the expression locally rather than the whole file. The second wraps a socket timeout with the request, so it becomes Ktor's request-aware `SocketTimeoutException` constructor. I considered keeping a tiny helper that mimics the old call shape, but that would just keep an unclear name alive. The `emptyList<Any?>()` argument can lose its explicit type and let `restoreItem`'s signature drive inference.

Edge cases are mostly about behaviour that must not move. The job lookup uses `!!`, so a context without a `Job` throws. That throw sits inside `runCatching`, so the read error `cause` is still used as the fallback, which matches the comment. In state 11, `isScaleSet.element` is still set before the navigation call, so the flag stays true even if `restoreItem` throws. In state 6, the pending colour is still nulled before it is applied. In state 2, `size` is compared with `SizeUtils.equalsPacked` and written only when it differs, and the zero-dimension guard keeps the same arithmetic.

Other code has to agree with these names. Whatever builds these lambdas passes arguments to the constructors, so those call sites probably need the same type updates. I also need to confirm that `ColorPickerState` really exposes `selectorPosition`, `initialized`, `pendingColor`, `containsPoint` and `dispatchColor` with the signatures used here. I should check whether `restoreItem` expects `BackStackEntry` in the third position and `Bundle` in the second.

Tests should pin down three things in state 12. A `SocketTimeoutException` from the read comes out as Ktor's wrapped timeout carrying the request. Any other failure is rethrown unchanged. A context without a job falls back to the original cause. For state 11, a test should check the flag is true after `restoreItem` throws. For state 2, a test should show that `size` is updated only when the packed size changes and that a zero previous width or height does not divide by zero.